The click listener for filter rows in the filter popup adapter uses a class named `FilterAdapter$1`. The name looks like a compiler-generated anonymous class, is hard to read, and can be confused with real inner classes. Give it a name that says what it does. Behavior should stay exactly the same.

Right now `FilterPopupAdapter.onBindViewHolder` sets the text and highlight color of `holder.nameView`. It then attaches `new FilterAdapter$1(this, position)` as that view's click listener. The listener is a top-level class in `com.huantansheng.easyphotos.ui.adapter`. It implements `View.OnClickListener` and stores the adapter and position in final fields. The `$1` name is unclear: it hints at an anonymous inner class of a `FilterAdapter`, and a `$` in a source type name is fragile for tooling. I will rename the class to `FilterItemClickListener` and keep its package, fields and constructor signature, so only the name changes. I will not fold it back into an anonymous class, because the code elsewhere consistently uses small named listener classes, and other `$N` listeners across the project are getting the same treatment.

Only the import and the constructor call in this adapter need updating. Any other references to `FilterAdapter$1` still need a look. A test should check that clicking a name view still passes the right position and adapter to the selection logic.